The checklist 111 list screen loads its records a page at a time, but no test checks that scrolling to the bottom brings in the rest. With more than a page of sessions saved, the first 20 appear. Supervisors need the later ones to load when they scroll to the end, and this should be pinned by a regression test.

Today the MCheckList111 tests cover saving, deleting and listing, but not paging. The list activity probably shows the first 20 rows and fetches more only when the RecyclerView reaches its end. Nothing checks that, so a broken scroll listener or page offset would go unnoticed. I'm adding the same kind of check to the 117 tests, so this screen should get one too. I'll seed 25 sessions with the existing seed helper and open MCheckList111ListActivity. Then I'll assert that 20 items show before any scrolling.

Under Robolectric the RecyclerView has no size and never lays out, so scrolling does nothing. I'll measure it at 1000 by 400 exactly, lay it out, and then call scrollBy. The next page may need more than one scroll event to load, so I'll scroll in a loop capped at 20 passes that stops once the count changes. That is sturdier than one large scroll. Then I'll assert 25 items. I'll also check that row 24's SessionName reads "Session 1", which pins the ordering: newest first, so the oldest seeded session ends up last. This needs an import of android.view.View.